The rating-star icon in the screens package will not build cleanly. It pulls the size modifier and icon call straight from the Compose libraries, refers to `Unit` and `Function2` through packages with unclear names (`h6`, `s6`), and builds its accessibility label through an unrelated filament utility class. It also uses `Modifier.Companion_2`, `Dp.constructor_impl` and `Color.Companion.getGray_0d7_KjU()`, whose forms are unclear. The other icon lambdas on these screens are being moved onto the app's own Compose entry points. This star should match them, look and read the same, and give a plain "Star N" description.

Today `RatingStarIcon.invoke` reads the rating from `ratingState` and picks a filled star when `starIndex` is at most that rating, otherwise an outlined star. It sets the content description by passing the index and the text "Star " to `com.google.android.filament.utils.a_2.m`, an odd helper with no clear tie to UI text. It then calls `IconKt.Icon_ww6aTOc` with a 32 dp size. The tint is `ColorKt.Color(4294951175L)` for stars at or below the rating and `Color.Companion.getGray_0d7_KjU()` for the others. The `Modifier.Companion_2` and `Dp.constructor_impl` forms are unclear, and so are the `h6.Unit` and `s6.Function2` imports. All of these tie the file to names that the rest of the screens are leaving.

The sibling lambdas (`CloseIconLambda`, `ProductEditIconLambda`, `WishlistIconContent` and the others) switch to `app.compose.SizeKt` and `app.compose.IconKt`. They pass the size as a plain float on `Modifier.Companion` and write colors as explicit ARGB through `ColorKt.Color`. I follow the same pattern here rather than patch the old references, so every icon goes through one set of entry points. Concretely, I pass `32f`, import the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and update the `@Override` comment to match. The gray becomes `ColorKt.Color(0xFF888888L)`, which is probably the same shade as the old gray, though I should confirm it. The description becomes `"Star " + index`. I can't be sure the helper produced exactly that order, but "Star N" is what a screen reader should say.

The filled/outlined choice and the tint both test `index <= rating`, and I keep that test and the `384, 0` flags unchanged. The `app.compose` wrappers still need a check that they accept a float size and match the old `Icon` parameters. A test should check three things. Index 3 gets the description "Star 3". The star equal to the rating is filled and uses the packed color, and the star one above it is outlined and gray. The icon is 32 dp.